In the search screen of MenuProCariActivity, search terms with characters such as &, #, ?, / or non-ASCII letters break the request. Only spaces are handled today. Any text a user types should reach the server intact and return the right results.

Right now getDataHakAkses builds the request URL by appending pencarian directly to DATA_URL. When the term contains a space, the result goes through replaceAll to turn spaces into %20. Every other reserved character passes through untouched. A term with & or # probably truncates or splits the query on the server side, and accented or other non-ASCII input produces a malformed URL. Escaping characters one at a time with more replaceAll calls would never be complete, so I'll percent-encode the term itself with android.net.Uri.encode before concatenating it.

Uri.encode already writes spaces as %20. That means the replaceAll in the space branch now has nothing left to replace, and both branches end up producing the same URL. I'll leave the branch structure alone for now since it is harmless. DATA_URL is not encoded, so its own query prefix is kept as is. A test should check that terms with spaces, &, #, a slash and accented letters each come out as a single, correctly percent-encoded value at the end of DATA_URL. It should also check that a plain alphanumeric term is unchanged.